DashActivity's code is hard to read because of confusing names and bare magic numbers. The measured view width is held in a variable called vheightt. The frames folder is held in a field called audioFroot, though it has nothing to do with audio. The scale factor is a bare f, and the filter task's list position is val_finalI. The API checks compare against a literal 16, and a final copy of sticker_path exists for no clear reason. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Today, getBitmapSize reads the measured height into vheight and the measured width into a variable named vheightt. It then compares the height ratio against the width ratio and, in the else branch, derives vheight from vheightt and assigns vwidth = vheightt. Reading that, you have to stop and work out that vheightt is a width. Even the doc comment has to warn about it. I rename it measuredWidth and drop the warning sentence from the comment. The arithmetic stays exactly the same, including the integer division order and the float casts in the comparison, so the fitted size is unchanged.

ScaleBitmap takes a parameter named f and casts each dimension to float before multiplying. Because the factor is already a float, multiplying it by an int already promotes to float, so the explicit casts add nothing. I rename the parameter factor and drop the redundant casts. Truncation to int still happens on the product, so the documented 2081x1561 at 0.5 giving 1040x780 still holds.

The frames folder field is audioFroot. That name misleads anyone reading the copy-and-unzip logic. The field is built from frameRootFolder, checked for a "stickers" subfolder, deleted in onPreExecute, and counted with getfileSize for the FRAME_FILE_TOTAL_COUNT preference. I rename it frameRootDir at every use, including the field declaration.

Renaming rather than restructuring keeps the risk low. I could fold the folder setup into a helper, but that would mix behaviour questions into what should be a pure readability pass. For the same reason I leave the existing quirks as they are, such as File.delete on a possibly non-empty folder. In ApplayFilterFilesTask, val_finalI becomes position, both as field and constructor parameter. The constructor uses this.position so the shadowing is explicit. The lookup mapping stays position minus one.

Two smaller items. The hideView and showView checks compare SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN, so I use the constant and get the same comparison. The local finalSticker_path is just a copy of sticker_path passed to imageLoader.loadImage. I only drop it if sticker_path is effectively final by that point, because the anonymous ImageLoadingListener is an inner class and would need that; I still need to check that sticker_path is not reassigned later in the method, otherwise the build breaks. The same kind of literal cleanup applies in TextActivity and LocalBaseActivity: RESULT_OK for -1, WRAP_CONTENT for -2, Typeface.NORMAL for 0, and removing the duplicated currentStyle assignments.

Since nothing should change at runtime, a test should pin down the existing outputs. ScaleBitmap on a 2081x1561 bitmap at 0.5 should give 1040x780. getBitmapSize should still fit a 2000x1000 drawable in a 1000-wide, 800-high view to 1000x500, and take the height branch when the height ratio is smaller. The filter task should still map position 0 to no filter and position n to lookup n-1. It is also worth checking that the frames folder is still created, and still compared against the stored count, before copying. If rebuilding compiles cleanly with those results intact, the rename is complete.